The feedback screen's image grid adapter loads its thumbnails through short, unclear names and by writing straight into two fields of the request object, so nobody can tell what it does or change it safely. I want it to use the image-loading library's normal public calls instead. The behaviour must stay the same: empty slots show the "add" icon, picked images show their URI, both are cropped to fill the cell, and taps still report the position.

Right now `onBindViewHolder` builds a request typed `k` from `c_2.c(context)`. For a null entry in `imageUris` it calls `.a(R.drawable.ic_add_round)`. Otherwise it takes the manager `m`, calls `e()`, and then sets `F = uri` and `L = true` directly. That pair is probably the model and its "model set" flag, the same thing the notification adapter does with `model` and `isModelSet`. It finishes with `((k) requestBuilder.a()).a(holder.mIvUpLoadItem)`, and that last step is most likely a centre crop followed by loading into the view. Setting the fields by hand goes around whatever `load` normally does, and it ties this class to those member names.

I'll use `Glide.with(context)`. The placeholder case becomes `load(R.drawable.ic_add_round)`. The URI case becomes `asDrawable()` followed by `load(uri)`, which does the same work as the two field writes. The chain ends with `centerCrop().into(...)`. I'm keeping the local as `RequestBuilder<Drawable>` so both branches share one type, and I'm keeping the cast on the `centerCrop()` result. The Holder's view binding moves to ButterKnife's `Utils.findRequiredViewAsType` alongside this, and the other Glide users are converted the same way. The click listener stays as it is. A test should check three things: a null slot shows the add drawable, a URI slot loads that URI, and both are centre-cropped into `mIvUpLoadItem`.